WriteOffActivity starts its rider-order lookup through a verbose launch call with placeholder nulls and a bare numeric flag. BalanceActivity and MineFragment repeat the same pattern. The write-off screen should start the same lookup with a simple, readable call.

Today initData builds a ShunFenCheRequest with "3" and the package name. It then hands a GetAllRiderListJob to AppUtils.launch on AppScope.global, passing two leading nulls, a literal 3 and a trailing null. The job constructor also takes a trailing null. The call site carries coroutine-launch plumbing that has nothing to do with the write-off screen, and BalanceActivity and MineFragment copy it. I want the job to start itself through an execute() entry point and a four-argument constructor: request, WriteOffToast, WriteOffOrdersUpdater and the true flag. I would rather fold this into the job than add another launch helper, because the job already knows what it needs.

With that, this file no longer uses AppScope or AppUtils, so both imports go. The other two call sites change the same way. MineFragment keeps its AppUtils import because it still uses it for other things. I still need to check which scope execute() runs on. The callbacks hold the activity, and BalanceActivity's comment notes that the current launch uses AppScope.global, not an activity-owned scope. A test should confirm that opening the screen still triggers one lookup with type "3", and that the results still reach WriteOffOrdersUpdater and the toast.